The workflow list screen does not build. The class that lays out the list as one lazy column refers to key functions, click handlers, header lambdas and card parameters by names that do not match the real ones, and it uses helper classes that are private to other files. It also declares a supertype that Kotlin does not allow. I want the list to compile and keep its current behaviour: the fixed leading and trailing items, the three sections with headers, rows keyed by a stable id, and the remote error row. Template rows should have no delete action, and contact rows should keep theirs.

`WorkflowListLazyContent` builds the list. It always adds a leading item and a trailing item. It adds an empty-state item when `fullyEmpty` is set. Each non-empty group (general locals, contact locals, remotes) gets a header item and its rows. An error item appears when the content state has `remoteError` and no remote rows exist. The logic is fine, but almost every name it uses is wrong. It calls `WorkflowListLambda8` through `WorkflowListLambda14`, the keys `localKey`, `contactKey` and `remoteKey`, and the handlers `LocalWorkflowOpenAction`, `LocalWorkflowRunAction` and `LocalWorkflowDeleteAction`. It also passes `onRun` and `onDelete` to `LocalWorkflowCard` and `remotes` to `RemoteItemContent`. None of these match what the package actually provides.

The real pieces already exist. `OpenLocalDraft`, `DuplicateAndOpenLocalDraft` and `RequestDeleteLocalDraft` all take a `row`. `LocalDraftIdKey` and `RemoteItemKey` provide the keys. The header and placeholder content lives in the shared composable-lambda holder as `lambda_8` through `lambda_14`. My fix is to point the builder at these objects rather than write fresh inline lambdas. That keeps one shared instance per lambda, which is the point the holder's own doc comment makes about not re-creating them on recomposition. The card's parameters become `onDuplicate` and `onRequestDelete`, and `RemoteItemContent` takes `items`. I still need to check those signatures against the card and `RemoteItemContent`.

Two structural problems sit underneath the naming. First, an extension function type cannot be a supertype, so the class has to implement the plain `(LazyListScope) -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, so this fits. Second, the helper classes are top-level `private` in their own files, which makes them invisible here. They need to become `internal`, and so does this builder and the sibling handlers used elsewhere in the workflow UI (`CloseSheet`, the test-branch setters, `CloseTestDialog`, `NodePickerSheetEmptyAction`). The holder object currently has a backticked name containing a `$`. That name is awkward to reference, so I rename it to a plain identifier. `RequestDeleteLocalDraft` calls `selectDraftPendingDelete`, which also has to exist and be reachable.

The key types need attention as well. `LazyListScope.items` expects a key function that returns a non-null `Any`, while `LocalDraftIdKey` and `RemoteItemKey` are declared to return `Any?`. I tighten both to `Any`. They return `draft.id` and `item.id`, and those are presumably non-null.

There are a few edge cases. The contact section currently uses a different key function from the general section. Using `LocalDraftIdKey` for both is correct only if no draft appears in both sections, and the screen's comment says each local draft falls into exactly one of the two lists. The comment here also says keys must be unique across all sections. Local draft ids and remote item ids share the same column, so I should probably confirm they cannot collide, for example if a remote item's id could equal a draft id. The general section must keep `onRequestDelete = null` so template rows stay undeletable, while contact rows get the pending-delete handler. The error item must stay gated on `remotes.isEmpty()`, so a failed refresh with rows already listed adds nothing.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should check several things:
- The item order is leading item, sections with their headers, then trailing item.
- Rows keep their state across a reorder, since keys come from the draft id.
- A general row offers no delete action, and a contact row's delete sets the pending draft without deleting it.
- Duplicating opens the new copy.
- The error item appears only when `remoteError` is true and the remote list is empty.